The omniture fragment controller no longer compiles against the current APIs. Fragment visibility is now exposed as a property, and back handling has to be attached through the fragment itself rather than the activity. The page-type `when` is also missing the `None` case. Tracking must still be disabled on back presses while the fragment is visible, and normal back navigation must still run.

Right now `lockTracking` disables the omniture switch. When a fragment is given, it builds an anonymous `OnBackPressedCallback` with a boolean `handleOnBackPressed` and registers it through `requireActivity()`. That callback calls `isFragmentVisible()` as a function, which no longer matches how visibility is exposed. The callback returns false on both branches, so the back press is never consumed. I'm replacing this with a lambda passed to the fragment's `addOnBackPressedCallback`, reading `isFragmentVisible` as a property. It stays a single `false` result, so navigation still runs, and the comment explaining that stays. Registering through the fragment probably ties the callback to the fragment's lifetime and not the activity's. I should check how that helper scopes it, because several `lockTracking` calls shouldn't pile up callbacks on the activity.

Separately, the `when` over page types that unregisters trackers has to be exhaustive. `OmniturePageType.None` is used by pages such as the web view fragment, so I add an explicit no-op branch. A test should check two things. First, a back press with a visible fragment disables the switch and is not consumed. Second, a hidden fragment leaves the switch untouched. For a `None` page, unregistering should be a no-op.